When you pick "DGT Board (USB)" and Android asks whether the app may use the board, the app does not act on the answer today. If the user refuses, the board screen never says why nothing happens. If the user allows access, the board should open and start being read. Also, pulling the USB cable out during play leaves the link looking alive instead of ending it. The board screen should show "USB access was refused." on a refusal and end the link as unplugged when the cable is pulled, so players know what went wrong.

The USB board session keeps the device of the latest connect request in its `device` field while permission is asked for. As far as I can tell, nothing listens for the system's reply to that request. So the connect action asks for permission and then waits forever when the answer is "no". Unplugging is not watched either, so a pulled cable goes unnoticed by `connectionState`. Both of these answers arrive as broadcasts: the permission reply on the app's own `com.evrero.app.USB_PERMISSION` action, and the unplug on `UsbManager.ACTION_USB_DEVICE_DETACHED`.

I will give `BoardSession` one broadcast receiver for both actions. It is registered in `init` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the permission action is private to the app. The receiver first reads `EXTRA_DEVICE`. It ignores any broadcast whose device name does not match the `device` the session asked about, so another USB gadget coming or going does not touch the link.

For a detach, it closes the session and sets `FailedState(BleErrorCode.UNPLUGGED)`. It skips this when the state is already `DisconnectedState`, so a board the user has already disconnected is not marked as failed.

For a permission reply, it bumps `owner`, following the pattern the rest of the session uses to make older requests stale. If access was granted, it launches a `UsbConnectTask` on the scope. If not, it calls `notifyError` with `USB_REFUSED`. I need to check that the board screen maps that code to the text "USB access was refused.", and that `UNPLUGGED` and `USB_REFUSED` both exist in `BleErrorCode`. Registering once per session instead of per request keeps the code simple. Whether the receiver is ever unregistered, and how long the session lives, probably deserves a look.

On the test side, `attachUsbBoard` gets an overload that takes a `permitted` flag and passes it to the shadow `UsbManager`. The existing no-argument version keeps passing true, so current tests are unaffected.

A new test attaches an unpermitted board, opens the board screen and taps "DGT Board (USB)". It then sends the permission broadcast with `EXTRA_PERMISSION_GRANTED` set to false, scoped to the app's package so a not-exported receiver still gets it. It asserts that the drawn texts contain the refusal message.

The existing USB reading test now keeps the device it attached. After checking the clock, it sends a detach broadcast for that device and asserts that `session.connectionState` equals `FailedState(UNPLUGGED)`. Together these pin down both paths: a refusal is shown to the user, and an unplug ends a running link.